The update dialog code does not line up with the rest of the update flow. It imports the result and callback types from a package of its own, while other parts of the updater use the same kind of types from different packages. It reports early failures through an `onResult` method that the listener no longer declares. The app icon is loaded by a task class with an unclear name that lives in an unrelated package. The dialog code should use the shared result and callback types and the listener's current method. It should still compile and report the same result codes.

Today this class imports `ActivityResult` and `UpdateCallback` from a `callback` package. Other updater files import what are probably the same types from `d2` or `updateresult`. Those files now take them from `app.download`, and I'll do the same here. The listener in the update request path is `l2`, probably a `DownloadEventListener`. It gets every early exit through `onResult`: code 2 when the application context is null, 9 on a duplicate click, 23 when the user has stopped the updater, and 10 when the supported updater version is below 2.0. The new `DownloadEventListener` declares `onUpdateResult` for "the result of handing the update to the updater", and `DownloadStatusListener` already implements that name. So these four calls become `onUpdateResult`. The codes and the conditions stay as they are.

The icon is loaded in the background through `ThreadPools.execute` using `androidx.room.j_2`, built from the icon address, the application context and a `WeakReference` to the image view. That name is unclear and sits in an unrelated package. I'll give the task a descriptive name, `IconLoadTask`, with the same three constructor arguments. The weak reference matters, because the dialog can go away before the load finishes. The new class has to exist with that constructor, and I still need to check what `j_2` does so the behavior carries over exactly.

Every other implementer of the listener needs a look so it also overrides `onUpdateResult`. A test should confirm that each early exit delivers the right code through `onUpdateResult` and that the icon still loads into a live view.